The shared helpers in our unseal job tests have names that describe plumbing, not what a user at the terminal does. A test "opens the menu" when the step is really logging in and landing there. It reads "screen text" when it means what the screen shows, and it "clicks a row" on a handheld where rows are tapped. Base-frame lookups also go through the general binding lookup. The tests should read like the operator's steps, with the same helper names used across every job test, including the railway in/out test. What the tests check must stay exactly as it is.

This test walks a train through its stations. It opens the "火车信息查询" screen from the menu, scans trip codes into the input, follows into RealWayDetialActivity and RealWaySuccessActivity, and checks the visible text for station names, the operator "测试员二", "K118", and at the last station "结束". Every check goes through the shared support. menu() starts the session, and screenText(activity) gathers the visible text. That text serves as both the assertion message and the thing searched. choose(...) returns the popup, which is fed straight back into screenText.

These names describe mechanism, not intent, and that is the whole problem. menu() hides the fact that a login happens before the menu shows. That fact matters, because the success screen is expected to carry the logged-in operator's name. screenText says how the text is obtained, not that it is what the user sees. In the sibling job tests, clickRow names a desktop gesture, and reaching the base frame uses bindingOf with ActivityBaseBinding.class as if it were any other layout. I want one plain vocabulary: logIn() for starting a session at the menu, shown(x) for what a screen displays, tapRow for choosing a list row, and frame(x) for the base frame binding.

The other option is to add these names as aliases and leave the old ones in the support class. I don't want that. Two names for one action means new tests pick either one, and the drift this is meant to fix comes back. So the old helpers go, the new ones take their place with the same bodies, and every caller moves in one pass. Since the support is shared, that covers this railway test, the unpack check, the arrival query, the multi-flight unload test and the other job tests that extend UnsealTestSupport. Any left-over caller will fail to compile, which makes it easy to find. frame(x) should probably be a thin wrapper over bindingOf for the base binding and not a new way of getting at it.

One thing to watch is that some tests already use a local variable called shown for a view model, for example DeliverUnpackViewModel shown in the unpack test. Java keeps method and variable names apart, so shown.total.get() and shown(check) can live in the same method without clashing. The code still compiles, though the reader may trip over it for a moment. I'll leave those locals alone for now and not widen the change. Another point is that the returned text must be the same string as before. Several assertions depend on ordering within it, such as the indexOf comparisons over waybill numbers in the detail list, so shown has to collect the views in exactly the order screenText did.

In this file the change is mechanical. Both test methods start from logIn(). Every screenText becomes shown, including the one wrapped around the choose result at the last station. The flow itself stays as it is: the empty scan, the unknown trip "Z117202406" with "未查询到该车次信息", the type switch to the return trip, and the older-query refusal.

Nothing here adds behaviour, so the check is that the suite compiles against the renamed support and that every job test passes with identical assertions. A test that used to pass only because of an old helper and now fails would point to a body that was changed by mistake, not just renamed.